The draw-lots dialog still builds its layout constraints through the project's own constraint-set wrapper class. The interview module is being moved onto current utility and library APIs, so this dialog should use the standard ConstraintLayout API directly. Its layout behaviour must not change.

In the branch where no room draw is shown, DrawLotsDialog creates a ConstraintSetBuilder, clones the current layout into it, and then connects the number view's end side to the end guideline. Constant 7 is ConstraintSet.END, and the comment spells out that meaning. The other calls are clone and connect, and PrepareListAdapter also uses load and applyTo. Those names and signatures match androidx ConstraintSet. So the cleanest fix is to import ConstraintSet and construct it in place of the wrapper. The rest of the code then compiles unchanged, and I don't need an adapter layer or any other shim.

PrepareListAdapter needs the same swap. I should check whether anything else still imports the wrapper. If nothing does, it can probably go. I could swap the bare 7 for ConstraintSet.END, but that is a separate cleanup. A test should check that the number view still ends at the guideline when no room draw is shown.